When an app is installed or uninstalled while the launcher is running, the home screen does not react. Its tile stays until something else happens to refresh it. For example, after uninstalling from the tile's options dialog, the tile is still there when the launcher comes back. The launcher should notice package additions and removals as the system announces them, and update its tiles on the next resume.

TileRefresher keeps one receiver per process for the close-system-dialogs broadcast. refresh() unregisters it from the previous context, swallowing IllegalArgumentException if that context is already gone, and registers it on the current one. Package changes were meant to reach PackageChangeReceiver through the manifest. On current Android, package-added and package-removed broadcasts are no longer delivered to manifest-declared receivers, so that path probably never fires on a real device. The old test looked the receiver up and called onReceive by hand. It could not go through sendBroadcast at all, because Robolectric's own registration drops the package data scheme from the filter.

I will register a PackageChangeReceiver instance at runtime next to the existing receiver and move both together in refresh(). That gives one lifecycle and keeps the one-watcher-per-process rule. Unregistering both belongs in the same guarded block. The filter needs both actions plus the "package" data scheme, or nothing matches. These broadcasts come only from the system, so no export flag is needed. The manifest entry probably needs a look, since it now does nothing.

Tests should send a real ACTION_PACKAGE_REMOVED with a package URI and check that the tile is gone after the launcher resumes. One test should also pin the order of events: the dialog resumes the launcher while the app still exists, and the tile must stay until the removal broadcast arrives.